The loading dialog crashes when Android recreates it without going through its factory, for example after the app process is killed and restored. On stop it dereferences a coroutine helper that was never set. The data-restore-completed path also crashes if its delayed navigation fires after the dialog has been detached. The dialog should survive system recreation and late callbacks without crashing.

Right now only createInstance assigns coroutineHandler. onStop calls coroutineHandler!!.cancel(), so a GeneralLoadingDialog that the framework re-instantiates through the no-arg constructor throws a NullPointerException on its first stop. retainInstance covers configuration changes but not process restoration, and the handler isn't kept in the arguments. My fix has two parts. In onCreate I create a fresh CoroutineHelper when the field is still null, so a rebuilt dialog has a working handler and any coroutine work it launches can still be cancelled. I also change onStop to a safe call. I'd rather not try to persist the handler in arguments, because it isn't that kind of value. The doc comment on the field has to say this now.

The DATA_RESTORE_COMPLETED branch posts a delayed runnable that calls requireActivity(). If the dialog is detached before the delay runs out, that throws. I'll read activity and return from the lambda when it's null. That means navigation is skipped in that case, which is acceptable once nothing is attached. A test should recreate the dialog through the no-arg constructor and drive it through stop. A second test should detach it before the delayed runnable runs. Neither should crash.